In the movie list, a row whose star rating is outside 1 to 6 keeps showing the stars from whatever row its recycled view held before. This shows a wrong rating on screen. Such rows should show no star image at all.

Right now convert in MovieItemAdapter switches on item.getStar_rating() and sets an image on iv_star only for cases 1 through 6. There is no default branch. Any other value, such as zero or something out of range, leaves the ImageView alone. Because RecyclerView reuses holders, that view still holds the drawable from the row it was bound to earlier, so the stale rating shows up on an unrelated movie.

The fix is a default branch that clears the image by calling setImageDrawable(null) on the ImageView from viewHolder.getView. I could hide the view with setGone instead, but that would change the row layout, and the 1–6 cases would then have to make it visible again. Clearing the drawable keeps the layout as it is. ImageView has to be imported if it isn't already. A test should bind a six-star item, then rebind the same holder with rating 0, and check that iv_star has no drawable. It should also check that 1–6 still map to the right resources.